Across the ad SDK's views, Android values are written as bare numbers: a colour of 0, an SDK level of 24, a layout rule of 13. Readers have to know these by heart. Replace them with the platform's named values so intent is obvious, without changing any behaviour.

In BannerAdView the adapter container is cleared with setBackgroundColor(0). The comment above it already explains that the container is meant to be transparent so the background image and banner show through. The literal 0 hides that intent. Color.TRANSPARENT is the ARGB value 0, so switching to it keeps the resulting pixel exactly the same. The only extra work in this file is importing android.graphics.Color.

I'm doing the same cleanup in the sibling views at the same time so the codebase reads consistently. The interstitial window gets ColorDrawable(Color.TRANSPARENT) and compares against Build.VERSION_CODES.N, which is 24. The native image loader gets RelativeLayout.CENTER_IN_PARENT, which is 13. Each constant equals the number it replaces, so no test should see any difference. A quick visual check is still worthwhile: the banner background and the N-specific popup positioning should look unchanged.